The draggable floating image view does not start a drag when the finger moves slowly, even after it has travelled well past the touch slop. A slow drag is then treated as a tap and fires a click. A cancelled gesture also fires a click. Slow drags should work, and cancelled gestures should not click.

Today ACTION_MOVE compares rawX/rawY against lastRawX/lastRawY and then updates those fields on every event, drag or not. The slop check therefore measures the step between two consecutive events, not the distance from the down point. A slow finger produces many small steps, each under touchSlop, so dragging never becomes true. On release the view calls performClick. That end-of-gesture branch also runs for what is probably ACTION_CANCEL, so a gesture the parent steals or the system cancels still counts as a click.

The fix is to update lastRawX/lastRawY only once dragging is set. Before that they keep the down coordinates, so the slop test becomes cumulative. After that, movement stays incremental as it is today. I prefer this to adding separate down-point fields because the existing pair already holds the down position. Keeping one pair keeps the move math unchanged. In the up/cancel branch, performClick runs only when actionMasked is ACTION_UP. Tests should show three things: a series of sub-slop moves that adds up past touchSlop starts a drag and snaps to an edge with no click; a tiny move followed by up still clicks; and a cancel never clicks.